The interface in app.paypal that reloads the user's payment methods is called Handler. The name says nothing about what it does, so BuyCreditsViewModel, RemovePaymentMethodAction and the service locator are hard to read. Rename it for its one job, fetching payment methods, everywhere it is used.

Handler has a single member, a suspend fetch() that returns OperationResult<RideCreationResult.Failure, List<PaymentMethod>>. Its KDoc says it "loads the user's payment methods again". In BuyCreditsViewModel the field is already named paymentMethods, and in RemovePaymentMethodAction it is named reload. So the type name is the only vague part. I'm calling it PaymentMethodsFetcher so it matches fetch(). A pure rename doesn't change behaviour, and PaymentMethodsRepositoryAdapter still passes the repository result through unchanged.

The rename has to reach every implementer and consumer. That means the adapter, the ServiceLocator accessor (handler() becomes paymentMethodsFetcher()), ServiceLocatorImpl, the imports in BuyCreditsViewModel and RemovePaymentMethodAction, and the hand-written Java provider in ComponentFactory. I'm leaving the Java class named HandlerProvider to keep churn down. The type it provides and the accessor it calls do change. Other callers of handler() probably exist and still need a check. There is no new logic to test, so a compile and the existing view-model tests should do.